Every caller of the OneS document endpoints (getOneSListLegacy, getOneSList, importOneS) has to pass the clientSystemId path segment explicitly, even though it is always the same fixed value. Callers should be able to omit it and get "dbosme" by default. That cuts repetition and the chance of passing a wrong id.

Today the OneSApi methods declare sourceClientId as a required String bound to the {clientSystemId} path segment. That forces every call site to supply the id, and across the project it is probably the same constant each time. Other Retrofit interfaces are getting the same treatment: NewsApi, BankFileApi and MainScreenApi now default to "dbosme", while PaymentDetailsApi and TemplateApi default to "android". So I give the parameter a Kotlin default of "dbosme" on all three OneS methods rather than adding wrapper functions or an interceptor that rewrites paths.

A default on an interface suspend function is still just an ordinary argument at runtime, so Retrofit gets the value as usual. The parameter stays first while the later ones have no defaults, though. Callers therefore need named arguments (filterRequest = …, orgId = …) to skip it. Existing positional calls keep compiling. Call sites that currently pass the id should probably drop it, and that still needs a look. A test should check that calling getOneSList without the id builds a request path with "dbosme" in the clientSystemId segment.